The upgrade service that talks to the device bootloader has misspelled names that make it harder to read and search. The DSP read and write command constants are spelled "DPS", the "operation complete" response code is spelled "COMPETE", and inside the DSP write routine the write and read-back addresses carry vague names that look alike and are easy to confuse. I want these names spelled correctly and the two addresses clearly told apart, with no change to the bytes sent, the addresses used or the result of response checking.

UpgradeService declares its bootloader command bytes as public constants. R_DPS and W_DPS (0x06 and 0x07) carry comments saying they read and write the DSP, so "DPS" is a transposition. BACK_COMPETE (0x01) sits among the other BACK_* response codes and plainly means "complete". In writeDsp, the address 0xa0000000 + addr is held in dpsAdd and the read-back address 0xa1000000 + addr in dpsAdd1. A comment there says the read-back address differs from the write address, but the names do not say which is which.

I rename the constants to R_DSP, W_DSP and BACK_COMPLETE. In writeDsp I rename the locals to dspWriteAddress and dspReadAddress so each use explains itself: the write and the retry write both go to the 0xa0 address, and both verification reads go to the 0xa1 address. I am only renaming. The values 0x06, 0x07, 0x01 and the two address offsets stay as they are, and so does the retry structure with its loops of 50 iterations.

The constants are public, so I can't assume every reference sits in this class. Inside it, the response check that accepts data[3] == BACK_OK or BACK_COMPLETE has to use the new name. Other classes that pass R_DPS or W_DPS into writeDsp or read probably exist, and I still need to search the project for every use of the three old names and update them, or the build breaks. I considered keeping the old names as deprecated aliases, but a compile failure is a clear signal for a rename this small.

Since nothing observable should change, a test should pin the constant values (R_DSP is 0x06, W_DSP is 0x07, BACK_COMPLETE is 0x01). It should also check that a BACK reply with status 0x01 is still accepted. Where sending can be stubbed, it should confirm that writeDsp sends to 0xa0000000 + addr and reads back from 0xa1000000 + addr.